Some screens load images through the Glide-backed loader in ways it does not yet support. They need an activity-scoped load that fades the image in, and they call a plain `loadImage` with either a context and request options or an activity and a URL. Without these, those callers do not compile.

Today GlideImageLoader loads into an activity through loadUrlWithOptionsInActivity. That method first asks AppState whether the activity is gone, then applies the options and loads with no transition. I want a variant that keeps the same activityGone guard and adds a cross-fade through DrawableTransitionOptions.withCrossFade(). I am keeping it as a separate method rather than adding a flag to the existing one, so current callers keep their exact behaviour.

Callers also expect two `loadImage` overloads. The context-plus-options one should delegate to loadUrlWithOptionsInContext, so it inherits that method's destroyed-activity and null checks. The activity-plus-URL one should delegate to loadUrlInActivity. Both are thin aliases, and this matches how AttrResolver and AppState are gaining alias methods at the same time.

A test should pin down three things. No load starts when the activity is gone. The fade variant applies the caller's options. Each overload reaches its delegate.